The coin-video episode picker does not line up across its call sites. PopupManager.showCoinVideo takes a DownloadCallback as its adapter argument. VideoCountDialog expects a different listener type, and LocalShortVideoActivity passes a DispatchCallback. Make the popup's listener type consistent end to end so the episode dialog builds and its callbacks reach the activity.

At present showCoinVideo in PopupManager declares its last parameter as DownloadCallback, named videoCountAdapter, and the file imports DownloadCallback from callbacks4. The dialog it feeds, VideoCountDialog, takes its own listener type, and that type is moving to DispatchCallback. The activity is also being changed to call PopupManager.showCoinVideo statically, and it already passes new DispatchCallback(this, 2). So the DownloadCallback signature is the odd one out. Once the callers and the dialog agree on DispatchCallback, this method would no longer compile against them.

The fix I'm choosing is to change the parameter type and the import here to DispatchCallback. I won't add a conversion step or an overload. The value is presumably forwarded straight into the VideoCountDialog constructor, so one shared type is simplest. I still need to check the method body for any leftover DownloadCallback-specific calls. I also need to search for other showCoinVideo callers that still pass a DownloadCallback. A compile check is the main test, and after that, opening the dialog from the activity should dispatch the picked episode through the callback.